Several comments in the flag renderer classes talk about casts that the code does not perform. This one says so at the FACING read and at renderer registration. These comments mislead anyone reading or maintaining the renderers. They should describe what the code actually does, and the renderer's behaviour should stay exactly as it is.

In this renderer, the FACING value comes from blockstate.m_61143_ straight into a Direction, and the switch on it picks the rotation. The registration method passes FLAG_OF_SOVIET_UNION.get() and the constructor reference to registerBlockEntityRenderer. Neither place has a cast. Yet the comment above the FACING read says "the cast requires", and the comment in registerBlockEntityRenderers says "the cast assumes". The wording probably dates from code that did cast and was never updated. I am keeping the facts that still hold: FACING must hold a Direction, and the registered type creates FlagOfSovietUnionBlockEntity, which this renderer accepts. I am only dropping the references to the cast.

I considered deleting the comments outright, but the facts in them are still useful. Other renderers carry the same stale wording, so I am fixing those comments and tidying oddly named locals such as tBlast and böblock, across the renderers that have them, to keep them consistent. No logic changes, so there is no behaviour for a test to pin down. Compiling is enough.